The DI factory classes, this repository factory among them, are written against the opaque p10.e_2 interface and the p10.i_2.f helper. This makes them hard to read and keeps them off Dagger's standard runtime types. They should use dagger.internal.Factory and the standard null check for provides methods. Behaviour stays the same.

RepositoryFactory6 implements p10.e_2<DeepLinkRepository>. Its static provideRepository passes the module's provideDeepLinkRepository result through p10.i_2.f. From how it is used, that is probably the not-null check Dagger applies to values returned from provides methods, but the name says nothing. The sibling factories (HelperFactory, ExecutorFactory, ThreadPoolFactory, the intent function factories and others) follow the same pattern. So this is one coordinated move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local tweak.

In this file I use fully qualified names rather than adding imports, matching the other factories that reference p10 types inline. The u10.t_2 scheduler parameter is a separate dependency type and I leave it alone. I should check whether anything still references p10.e_2 or p10.i_2 once every factory is converted. A test should pin down that provideRepository still rejects a null from the module and returns the module's instance otherwise.